The React Native player bridge no longer compiles against the updated player SDK. Its APIs now take Long positions, Float speeds and Long durations, license-refresh assets use renamed parameters, and the authorizer is exposed as a property. The bridge must build again while JavaScript callers keep their behavior.

Today `seek` and `seekToPosition` hand the Int from JavaScript straight to `player.seek`. `seekToPosition` divides by 1000 first and `seek` passes the value through. `LicenseRefreshAsset` is built with `licenseServerUrl` and `refreshToken` named arguments. After the SDK update these calls no longer match: `seek` wants a Long, and the asset's parameters are now `licenseUrl` and `licenseRefreshToken`. The fix is to convert at the call site with `toLong()` and rename the arguments. I keep the Int bridge signatures so the JavaScript contract stays the same. I also keep the integer division before converting, so `seekToPosition` behaves exactly as it does now.

The same mismatch shows up elsewhere. The cast module's seek needs a Long. `PlatformAuthorizer.getInstance()` becomes the `instance` property. Several playback builder setters need Long or Float, which means `toLong()` and `toFloat()` on the `getInt` reads. A test should check that `seekToPosition` still sends the millisecond value divided by 1000 and that `seek` sends its value unchanged.